The authenticated PUT request class, which sends JSON to the backend with a bearer token taken from an activity or fragment, is built on base classes, listener types and hook methods with unclear short names. Its header hook is a one-letter method, and the token helper is just as opaque. This makes the request hard to read and hard to check, and it is awkward to call from the screens that use it. It should use the standard Volley JSON request, listener and header API, with a clearly named token helper. The PUT method, endpoints and headers for each kind must stay the same.

Today the request extends N0.g and passes method 2, the endpoint, the JSON data and two listeners to the base class. The listeners are typed M0.l_2 and M0.k_2. Headers come from an override named j(), which switches on kind. Kind 2 reads the token from TransactionHistoryFragment.printerHelper. The default branch reads it from StockListFragment.preferences. Kind 0 reads it from AddNewProductActivity.session. Each branch calls k0.a_2.v with the store, the key "accessToken", a "Bearer " prefix, the map and "Authorization". Kind 2 and the default branch also add "Content-Type: application/json". Kind 0 does not. A second constructor, used by TransactionHistoryFragment, takes two E1.i_2 listeners and casts them, along with a null body, to reach a particular super constructor.

The trouble is that none of these names say what they are. Whether j() is really the header hook, or whether M0.l_2 is really a response listener, can only be worked out by reading other code. The sibling request classes are moving to the Volley API at the same time. TokenBearerJsonRequest moves to StringRequest with getBody, getBodyContentType and getHeaders. AuthenticatedRequest moves to JsonArrayRequest with parseNetworkResponse. PasswordChangeCallback moves to Response.Listener and Response.ErrorListener. This class should match them, so I am basing it on JsonObjectRequest and overriding getHeaders. Both constructors will take Response.Listener and Response.ErrorListener directly.

Inside getHeaders I am leaving each branch's logic untouched and only swapping k0.a_2.v for TextFormat.putTokenHeader, with the same argument order. That helper has to exist in the text package and behave exactly as the old one did. I am deliberately not merging the branches or adding Content-Type to kind 0. That would change what goes on the wire, and this step is only about the API surface. Case 1, for EditProfileActivity, stays as it is.

The fragment constructor is the delicate part. Its casts exist so that a null body picks a specific super constructor, and passing null with no cast would be ambiguous. Now the listeners can go through uncast, but the null still needs a cast. I will cast it to JSONObject so JsonObjectRequest's JSONObject-body constructor is chosen with method 2. Whatever TransactionHistoryFragment passes in must now be a Response.Listener and a Response.ErrorListener. The same goes for every other caller, such as StockListFragment, AddNewProductActivity and EditProfileActivity. Each still needs a look to confirm its listener types. The raw Listener will bring unchecked warnings, which I accept for now.

A test should check four things. A request built with kind 0 returns only Authorization, equal to "Bearer " plus the stored accessToken. Kind 2 and the default kind also return "application/json" as Content-Type. Both constructors produce a PUT to the given endpoint. The fragment constructor sends no body.